The duplicate-name check in the resource table dialog is case-sensitive in an odd way. Typing "orders" is flagged as a clash with an existing ORDERS table, but "ORDERS" or "Orders" is not. Editing a table without renaming it may also be flagged as a clash with itself. Names should count as duplicates regardless of case, and the table being edited should never conflict with itself.

The loop over resourceModel.getResourceTables() lower-cases each existing name and then compares it with equals against tableTF.getText() exactly as typed. A clash is only caught when the user types the name all in lower case, so "orders" matches ORDERS but "ORDERS" slips through. That is backwards, because the most literal duplicate is the one missed. The loop also makes no exception for the table open in the dialog, so editing one whose name is all lower case probably reports a duplicate against itself.

Lower-casing both sides would also fix the case problem, but equalsIgnoreCase says what is meant without creating extra strings. I skip the current entry by reference (!= table), not by name, so that two distinct tables with the same name still conflict. Tests should cover three things. "orders", "Orders" and "ORDERS" are all rejected against ORDERS. A unique name is accepted. Reopening an existing table and keeping its name raises no duplicate error. Whether table is null when a new table is being added still needs a look, though the reference check handles null either way.